Several names in the moments screens are vague or misleading. The sectioning method in the moments presenter takes a parameter called "count" that is really the grouping interval, and similar names like setTitle2 or selectHelper appear elsewhere. Clear names would make the sectioning and fast-scroll code easier to read and maintain, with behaviour unchanged.

In BaseMomentsPresenter, updateSections takes an int named count. It clears sections and then walks the list from index 1. It compares each item with the first item of the current section by passing that value on to isDifferentSection. The value is not a count of anything. It is the interval that decides where one section ends and the next begins, so the name misleads anyone reading the header-position logic. I'll rename the parameter to interval and update its one use in the isDifferentSection call. I'm renaming it rather than adding a comment, because the parameter name is what a reader sees first.

Because it is only a parameter rename, callers are not affected. The same naming cleanup runs through related classes: setTitle2 becomes setTitle in the fragment, the host interface and the adapter call sites; the fast-scroll fields get names matching their types; and vague parameters like i and item become keyCode and timeMillis. Section boundaries and title text should come out the same, so existing tests should still pass.